The reader screen's "set as" tool is only tested for the case where some app accepts the page. Nothing checks that, with no such app installed, the tool finishes its wait and starts nothing at all. The reader tests also carry their own copy of the wait-for-the-main-looper loop. That loop gives up silently after its time runs out, so a slow or stuck screen fails later on an unrelated assertion. The same code to reset the view-model factory is repeated across test classes. Leftover debug prints and stale references in the class description add noise.

Today the reader test class resets `AndroidViewModelFactory`'s cached `sInstance` by reflection in its `@Before`. It also defines a private `idleUntil` that loops for up to 10 seconds, calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms, and simply returns when the time is up. The drawer, home and main-activity tests each carry near-identical copies of both pieces, and their timeout handling differs: some fail with a message, and this one fails not at all. When the reader's wait expires, the next `assertTrue` on `view.dump()` is what fails. That points at the wrong place.

I want one shared version in the `storage` test package, next to `registerFolderProvider`. `forgetViewModelApplication` does the reflection reset. `idleUntil` takes an optional message supplier and fails with `check` after 20 seconds. Each step it also advances the looper clock by 10 ms instead of only running what is already due, so delayed posts such as the wallpaper tool's wait actually come due. The reader class then imports both and drops its private loop. Its call sites, such as waiting for "This comic could not be opened", keep the same shape through the default message. I prefer this to patching each class's copy, because the timeout and the clock handling should not drift between test classes again. The home test keeps a thin wrapper that dumps the tree on failure and returns it afterwards.

The main gap is the negative "set as" path. I rename the test to `setAsSendsThePageShownOnlyWhenAnAppTakesIt` and open the reader before any activity is registered for `ACTION_ATTACH_DATA`. I take `app.tasks.ReaderViewModel` from the activity's `ViewModelProvider`, tap "Filled.Wallpaper", and wait until `settingsFlow.value.waitWallpaper` goes false. Then I assert that `nextStartedActivity` is null. After that the test registers the wallpaper component and its image/jpeg filter, moves to the last page and taps again, expecting the chooser as before. One edge case matters here: the first tap must not leave a started intent queued. That would make the later `nextStarted()` return the wrong one, so the null assertion also guards the second half.

Along the way I drop the `println(view.dump())` calls in the navigation and not-an-archive tests. The assertions already carry the dump as their message. I also rewrite the class comment without the J-number references and mention the .cbr case and the fill and brightness tools. The other test classes switch to the shared helpers too: the main-activity `await` becomes a one-liner over `idleUntil`, and the drawer `await` passes its "state stayed" message.

The new test should pin down two things. With no app taking the page, the tool's wait ends and no activity starts. With one, the chooser carries the page shown. Because the shared `idleUntil` now fails on its own, a wallpaper wait that never ends shows up as a clear timeout rather than a confusing null or dump mismatch.